When the server answers with an empty "forums" list, the forums screen should simply show an empty list. It does not handle that case today, because the adapter reports zero view types when there are no rows, which a list view does not accept. Separately, the adapter's inflater is shared across all instances, so each new adapter overwrites it.

ForumsAdapter gives every position its own view type, so getViewTypeCount returns titles.size(). With an empty forums answer that comes out as zero. A list view needs at least one view type, so an empty list probably fails when the adapter is set instead of showing nothing. I'll return Math.max(1, titles.size()). That keeps one type per row when there are rows and still reports a valid count with none. I'll also extend the Javadoc so it says why the floor of 1 is there. Changing getItemViewType is not needed, because it is never called when there are no rows.

While I'm here, the inflater is static, and each constructor reassigns it, which a comment already admits. I'll make it an instance field and drop that comment. The test should feed ForumsLoadCallback a successful answer with "forums":[] and check that the list's count is 0.